Checkout has three amount problems. The quantity sent with each order line is inflated when a product has a case size. Applying and then removing wallet cashback does not bring the grand total and payable amount back to what they were. The Razorpay charge is rounded to whole rupees, so the paise are lost. Orders should carry the quantity the customer put in the cart. Removing cashback should add back exactly what was taken off. The gateway should be charged the exact amount in paise, for example 250.50 rupees as 25050.

When the order is built, each line's order_qty is multiplied by the case size whenever getCaseSize() holds a real value. That probably counts the case multiplier twice, either because the cart quantity is already in units or because the server applies it. The intent here is to send getOrderQty() unchanged. I still need to check what the backend expects, and whether any other screen relies on the multiplied value.

For the wallet, the deduction subtracts wAmnt from grandTotal, while revertWalletDeduction adds back the full walletAmount to both grandTotal and payableAmount. Any time the applied amount differs from the wallet balance, the totals drift, and repeated toggling makes it worse. The value recorded as redeemed is cashbackRedeemed, so I want the deduction on grandTotal and the revert on both grandTotal and payableAmount to use that value. I still need to look at the branch that sets cashbackRedeemed when the wallet covers only part of the bill. The revert parses cashbackRedeemed before resetting it to "0", so a second revert adds back zero. A test should apply and then revert cashback, then check that both totals return to their starting values.

For payment, the caller currently rounds orderAmount to whole rupees before handing it to RazorpayHelper.createOptions, which then multiplies by 100. Instead, createOptions will take a float and round rupees * 100 to the nearest paisa. Rounding after the multiplication avoids float error such as 25049.999. A test should check that 250.50 produces 25050 and that whole amounts are unchanged.